SelectQuery keeps its own list of SQL parameters and exposes it through a public getter, so every select node carries parameter bookkeeping that does not belong to the shape of the query. The select node should describe only the query's clauses, and nothing should need to read parameters from it.

Right now SelectQuery stores a NodeList<SqlParameter> in a final field, assigns it in the constructor next to groupBy, from, limit, offset and having, and returns it from getParameters(). The other fields each describe part of the select (distinct, from, group by, having, limit, offset). The parameter list is different: it is probably gathered while parsing the whole statement, so it is more like parse metadata than a clause. Keeping it here means every constructor call has to supply it, and it invites callers to look for parameters on the wrong node. Nested selects are probably the tricky case, since an inner select's list may not match the outer statement's.

I will drop the field, the assignment and the getter rather than just deprecating the getter. An unused field that still has to be filled in keeps the coupling alive. Next I need to check the constructor signature and every place that builds a SelectQuery, probably the parser or builder, so that none of them still passes a parameter list. I also need to move any reader of getParameters() to wherever the parameters are tracked for the statement, which still needs a look. A test should confirm that a parameterized select still parses, that its parameters can still be found from the statement level, and that the select's other clauses are unchanged.